Several test classes each loop over ShadowLog's items for a tag to get the message strings, which repeats the same code and ties every test to Robolectric's log item type. The tests should share one way to read what was logged under a tag.

Right now PayTest's logged helper walks ShadowLog.getLogsForTag(tag), takes each item's msg, and returns true when one contains the text. ActivityTest's logs helper and its StatService assertion read ShadowLog the same way. GameTest's unity() builds the message list from the "Unity" tag with that same loop too. All of these only want the message strings, so I'll put one protected static messages(tag) on GameTest that returns them as a List<String>, and make unity() just call messages("Unity").

PayTest extends GameTest, so logged can loop over messages(tag) and keep its contains check unchanged. Its ShadowLog import then probably has no other use, and I should confirm that before dropping it. ActivityTest changes the same way, still splitting each message on a space and taking the first word. The StatService assertion reads index 1 of messages(). This is a refactor, so the existing tests should pass unchanged. No new test is needed.